The host that runs an app's started services under Robolectric creates a fresh service instance for every start request it drains. When the app starts the same service twice, it gets two separate instances, each with its own onCreate. On Android there is only ever one instance per service class, and later starts go to that instance's onStartCommand. Apps that keep state in their service, or expect repeated starts to reach it, therefore behave wrongly. The host should follow Android's behaviour.

Right now startServices drains getNextStartedService, skips intents whose component is missing or belongs to another package, and for every remaining intent builds a brand-new service with Robolectric.buildService, then runs create and startCommand(0, 1). Two starts of the same class produce two objects, both created, both given startId 1, and both added to the returned list. That is not what Android does, and a service that counts starts or accumulates work across onStartCommand calls sees the wrong picture.

I'll key the running services by class, holding the ServiceController rather than the service object. Keeping the controller matters because I need it to deliver later starts: the first intent for a class builds and creates it, and every intent, including the first, goes through withIntent(intent).startCommand so onStartCommand sees the intent it was actually started with. I'll keep a single startId counter across the loop and increment it per delivery instead of reusing 1, so ids differ between starts. A LinkedHashMap keeps the returned list in first-start order, which is probably what callers relied on before. Only after draining do I collect service.get() from each controller into the list, so the list holds one entry per class.

The foreign-package skip stays as it is. A test should start one service class twice and check that the returned list has one instance, that onCreate ran once, and that onStartCommand ran twice with the second intent and a different startId. It should also check that two distinct classes still come back as two instances.